When a user submits the registration form and the signup request fails (server unreachable or an error), the app still saves the registered flag, opens the news site and closes the form, as if signup had worked. The user is never told anything went wrong and cannot retry. The form also blocks the UI thread while it waits for the request. The Parse installation fields get URL-encoded values such as "Ram+Kumar" instead of the real text. Phone validation accepts numbers that do not start with 7, 8 or 9.

The wanted outcome is that a failed signup keeps the form open and shows "Registration failed. Please try again". Nothing should be saved as registered. The installation should store the readable values, and only valid phone numbers should be accepted.

Right now Registration's click handler calls ServiceForRegistration(...).execute().get(). That blocks the main thread. Then it unconditionally calls sharedPrefernces(), starts the news intent and calls finish(). ServiceForRegistration is typed to return Void, and servicecall() swallows IOException, so a failed request can't be told apart from a successful one. The installation fields are filled from the kname/kstate variables, which hold URLEncoder output meant for the URL, so spaces become '+'. The phone regex "^[0-9-1+]{10,10}$" only checks for ten characters from a loose class.

I'll make the task return the response String. I'll override onPostExecute in an anonymous subclass inside Registration. On a null result it shows the failure toast and returns. Otherwise it saves prefs, opens the site and finishes. It checks isDestroyed() first, because the activity may have gone away while the request ran. I prefer this to keeping get() with a result check, since the blocking call is part of the problem. The installation gets the raw values, and I add saveInBackground(). The phone regex tightens to "^[7-9][0-9]{9}$", probably to match the existing "start with 9,7,8" message. In servicecall() I shut down the connection manager in a finally block.

In RegistrationTest the task now runs asynchronously, so I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run doInBackground inline. onPostExecute is then still posted to the main looper, which idle() drains. The save helper asserts !isFinishing() right after the click, which pins down that nothing finishes synchronously. The installation expectations change to "Ram Kumar" and "Uttar Pradesh". A new test stops the signup server, submits a valid form and expects the failure toast. It then uses assertNothingSentOrSaved to check that nothing was sent or saved and the form is still there.